When the beacon services screen is opened from the in-range list and the device is turned, the recreated screen does not keep showing that beacon. It should keep the same title and the same list of services. Tapping a service afterwards should also behave as before. Users often rotate while browsing, so the screen has to survive the restart.

BeaconActivity loads its beacon from the EXTRA_BEACON long in the launching intent. On recreation, its DatabaseDisplayActivity base probably restores from the saved bundle through onSavedActivity. BeaconActivity never writes the id into that bundle, so after a turn the recreated screen does not get the beacon back. My fix is to override onSaveInstanceState and store the intent's EXTRA_BEACON id under that same key before calling super. Then the existing restore path finds it. I prefer this to reworking the restore logic in the base class, which other screens probably share. If the extra is missing, the saved value falls back to -1, the same default the intent read already uses.

The test currently builds the activity with setup().get() and throws the controller away, so it cannot simulate a rotation. I'll keep the ActivityController<BeaconActivity> in a field and take the screen from it. After opening beacon "1", the test will call controller.recreate() and check on the recreated instance. It should pin down three things: the action bar title is still "Engine Hall", the services list still has 2 items, and tapping the first service still leads to the "Engine Lab" dashboard.